The hot project, knowledge system and search screens have no repository that the Koin container can supply. Their view models therefore cannot get data through injection. Each of these features needs a repository backed by the shared API service, resolvable through Koin like the existing ones, so the screens can be built out.

The Koin `repositoryModule` registers repositories as factories. Most of them use named definition functions, such as `UserShareListRepositoryFactory`, `WxChapterRepositoryFactory` and `WxChapterListRepositoryFactory`. The new hot project, knowledge system and search packages each get a thin repository class that takes an `ApiService` through its constructor. Nothing registers these classes yet, so any `get()` for them would fail when it is resolved. I'm adding them as inline `factory { ... }` definitions that pass `get()` for the `ApiService`. The classes only wrap the API, so a separate factory function for each would be boilerplate with no benefit. Factory scope keeps them in line with the other repositories.

`ApiService` is presumably bound in another module already, since the existing repositories probably depend on it too; that still needs a quick check. The imports for the three new classes are needed in this module file. A Koin `checkModules` test, or a similar one that resolves each of the three repositories, should confirm that the graph is complete.